The pocket settings screen refers to its view IDs through `R.ViewIds`, and so do several other screens and their generated bindings. Standard Android resource generation puts view IDs under `R.id`, and the build expects them there. These references should point at the real ID class so the screens compile and their views, click handlers and tab views still bind to the same layout elements as before.

Right now `PocketSettingActivity` uses `R.ViewIds.*` in four `@BindView` fields, the `@OnClick` on `img_title_paixu`, and the two `findViewById` calls in the tab adapter that find `tab_text` and `img_red`. The conventional generated class for view IDs is `R.id`, so these references probably do not resolve, and even if they did they would not match the layout IDs. The fix is to move every view-ID reference to `R.id` and keep each ID name exactly as it is (`tab_settin`, `viewpager_setting`, `rel_title` and the rest), so no layout XML needs editing. I am not going to add an alias class, because that would keep two naming schemes alive.

This class has a companion `PocketSettingActivity_ViewBinding` that looks up the same IDs and wires the click listener. It needs the same rename, or the annotations and the binder will disagree. The same pattern appears in `SendMessageDelegate`, `FrgMicroClassHomeNew` and probably other classes, so I want a project-wide search for `R.ViewIds` to leave nothing behind. The `R.layout` references are already in the standard form and stay as they are. A compile check comes first. After that, opening the settings screen should bind the tabs and pager, and the red dot should show for "Y" and hide for "N".